The bridge engine now lives in our own package, and the web view's life-cycle module and result callback are probably now declared as Kotlin properties. The navigate module still uses getter/setter calls, so it may no longer build. It must compile and behave exactly as before.

Today, when a page closes back to an earlier `JsBridgeActivity`, `NavigateModule` reads that activity's fragment web view through `getLifeCycleModule()`. If that is non-null, it stores the returned `params` string in `resumeParams`. For the UPC route it calls `setResultCallback` on the current activity's web view with whatever `navigateToUPC` returns. My working assumption is that the web view class now declares these as Kotlin properties. If so, Kotlin callers can no longer use the Java-style accessor names and must use `lifeCycleModule` and `resultCallback` directly. That would match the `ConfigManager.appConfig` switch elsewhere. I still need to check the web view class to confirm this.

I change only the access form, not the logic. The null-safe chain through `ctx?.mFragment?.webView` stays, so a previous activity that is not a `JsBridgeActivity` is still skipped. The UPC result callback may still be null when the provider is not a `JsFoodietNavigateProvider`, so the property must stay nullable. Other Kotlin callers of these accessors probably need the same edit. A test should pin down that resume params reach the previous page's life-cycle module.